If someone opens a stock merge (库存合并) detail and leaves it before its data arrives, the late response is still delivered to the closed screen. On a device that crashes the app. The detail screen should drop the pending answer once it is gone, and the existing merge test should guard against the problem coming back.

The detail request in MaterialheBingDetailsPresenter subscribes on the main thread, hides the loading indicator in doFinally, and passes results to an ErrorHandleSubscriber whose onNext updates mRootView. Nothing ties that subscription to the activity's life. A response that arrives after MaterialHeBingDetailsActivity is destroyed therefore still touches a dead view. I will compose RxLifecycleUtils.bindToLifecycle(mRootView) into the chain before subscribe. That is the project's usual way to end a request with its screen. Disposing by hand in onDestroy would mean keeping a Disposable field, and nothing else here seems to do that. One thing still needs a look: whether doFinally's hideLoading can still reach the torn-down view when the stream is cancelled.

The test extends the existing list-open-approve flow in MaterialHeBingTest. After the approval it pauses, then builds a fresh detail activity from detail.getIntent() and runs setup, pause, stop and destroy inside whileServerWaits, so the server holds its answer until the screen is gone. The test asserts that this yields an empty list, which means nothing reached the closed screen.